The home screen fragment builds its category strip and video list from server responses using unchecked casts on the response lists. This produces compiler warnings and hides whether a list can actually be missing. Its refresh helper also takes a nullable flag that is force-unwrapped, although nothing needs "no value" there. I want the fragment to read these responses and that flag with honest types. Visible behaviour must stay the same: the first page skips its first eight entries, later pages append, and the network toast appears only on a user-triggered retry.

Today the fragment reaches into the response beans with casts such as `cols as List<VideoSubBean.DataDTO.ColsDTO>` and `data.data as MutableList<VideoListBean.DataDTO>`. These are unchecked generic casts. They only compile because the bean fields are probably declared loosely, and they say nothing about nullability. The related column-list loader in another file has the same pattern. So the fix is to rely on the element types the beans already carry, or now carry, instead of casting at each use site. I read the video response into a single typed list once and use it in both the first-page branch and the append branch.

For the VIP sub-columns I assert non-null with `!!` rather than cast. If `cols` is missing, this throws, just as the cast of a null did. An empty filter result still throws on `[0]`. The comment notes that the surrounding catch handles these failures, so the error path is unchanged. I keep the paging logic exactly as it is: on `from == 0` I start a fresh `videoList` and keep only entries whose index is above 7. Otherwise I `addAll` and call `setList`.

`toGetData(isClick: Boolean? = false)` with `isClick!!` becomes a plain `Boolean` with the same default. Every caller still needs a look in case one passes a nullable value. A test should pin down three things: a first page drops its first eight items, a later page appends to the existing list, and the toast shows only when offline and `isClick` is true.